For ANTECH clients on the phone sprint list, leaving the warehouse can record the "left warehouse" log more than once. The check can run on every render, and each run fires a new save before the earlier one has finished. There is also a crash risk: after the sprint list data refreshes, the UI update runs on the fragment's activity, which may no longer exist. Each departure should be logged once. A cancelled or failed attempt should still allow a retry, and the refresh callback should not crash when the fragment is detached.

Right now the ANTECH branch calls saveLeaveWarehouseLog("") every time the check runs and returns true at once. The comment there says true is returned before the flag is actually stored. So every render while the request is in flight starts another save, and we get duplicate logs. For other clients, leftWarehouseDialog already serves as an in-progress guard. But the reason-dialog callback clears it on every close, even when the entered value leads to a save. That reopens the gap while the save is still pending.

I'll use leftWarehouseDialog for ANTECH too: set it before calling saveLeaveWarehouseLog, and skip the call if it's already set. In the reason-dialog callback, I'll clear the flag only when the value is empty, since then nothing is recorded and the next render should prompt again. When a value is saved, the flag stays set. The late-reason-codes callbacks return early when !isAdded(). That bail-out would leave the flag set forever, so I'll reset it there in both onResponse and onFailure. I still need to check that the save path's own completion and error handling releases the flag, or a failed save will block any retry.

Separately, the onUpdateData callback from DsaSprintListViewData calls getActivity().runOnUiThread. That throws a NullPointerException if the fragment has detached. Posting through a Handler on Looper.getMainLooper() avoids needing the activity. hideProgress and the rest of that runnable may still need an isAdded check.

Tests should pin down three things: repeated renders for ANTECH send exactly one save, an empty reason lets the prompt appear again, and a detached fragment resets the flag without crashing.